The KPI list on the performance review screen, in PerformanceReviewKpiAdapter, no longer builds against the shared components it uses. Their APIs have moved on: the base list adapter, the label titles object, the input field widget and its text-change hook. The adapter must compile again and behave as before. Each row shows the due-date label and the right target/UoM line. Tapping the rating field opens the rating picker only when the rating is editable and shown as a dropdown. Typing in the name field still sends a rating update. This matters because the screen cannot ship until it builds.

Today the adapter extends `BaseRvAdapter` with no type argument. It reads `item.labelTitles.kpiDueDate`, `targetTitle` and `uomTitle` as properties. It sets focusability and the click handler on `targetField.button`, and it hooks `nameField.onTextChanged`. The surrounding pieces have changed shape. The base adapter now probably expects the item type. The label titles object probably exposes its values through `getKpiDueDate()`, `getTargetTitle()` and `getUomTitle()` and not as Kotlin properties. The rating input field is reached through its `editText`, and its text-change hook is `setOnTextChangedListener`. The binding class and `PerformanceReviewKpiItem` are also gaining aliases so the generated binding code finds the names it reads. The adapter is the piece left that still uses the old names.

I plan to update the call sites rather than add compatibility shims, such as extension properties that map `button` or `onTextChanged` onto the new members. Shims would keep two vocabularies alive for the same widget, and this adapter is the only consumer I'm touching. Parameterising the base class with `PerformanceReviewKpiItem` is the natural fit. I'm leaving the existing `getItem(position) as PerformanceReviewKpiItem?` casts alone for now. They stay harmless, and removing them is a separate cleanup.

The logic has to stay the same. `commentText` still gets the due-date label. `scoreText` is filled in one of three ways. When both target and UoM fields are visible, it uses the `performance_review_target` format with target title, UoM title and the KPI's UoM name. When only the target is visible, it shows the target title alone. Otherwise it uses `date_range` with the UoM title and UoM name. Focusability now goes on the edit text. It is true only when `kpiRatingFields.isEditable` is true. The click listener is attached only when the rating is editable and `isRatingDropdown` holds. One thing to check is that the edit text, not some outer container, is what the user actually taps. Otherwise the picker would stop opening.

A test should cover the three `scoreText` branches with their exact format arguments. It should check that a tap on the rating edit text dispatches `ShowRatingAction` only under the editable-and-dropdown condition. It should check that the edit text is non-focusable when the rating isn't editable. It should also check that a text change in `nameField` dispatches `UpdateRatingAction` for the bound item. A plain compile of the module is the first gate, since the binding aliases and the model fields have to line up with what the adapter and the binding implementation read.